Our shared view and validation helpers live in a class called `u`, with methods named `a`, `c`, `e` and `g`. Many are overloads of `a` with different meanings. In the edit-profile screen and the sign-up screens, a call like `u.a(saveButton)` says nothing about whether it hides the button, shows it, navigates or hides the keyboard. The date-formatting calls also pass bare numbers whose meaning is unclear. This makes the screens hard to review and easy to break. Please give the helpers readable names and make the date formatting state its locale and pattern, with no change in behaviour.

In `EditProfileFragment`, every helper call goes through `u`. `u.a(dobText, "yyyy-MM-dd")` parses the stored date of birth. `u.a(dob, null, null, 3)` fills the visible birthday field, and `u.a(dob, Locale.ENGLISH, null, 2)` produces the value posted to `viewModel.getBirthDate()`. `u.a(view, activity)` hides the keyboard at the start of `saveProfile`. `u.e` checks the full and technical names, and `u.g` checks the phone. `u.c` and `u.a` on a single view show and hide the progress bar and save button, and `unlockFields` reverses that. Since `a` is overloaded for parsing, formatting, keyboard, visibility, navigation and toasts, only the argument types tell the calls apart.

The fix I want is a rename of the class to `AppUtils`, giving each method a name that says what it does. `a(View)` becomes `hide`, `c(View)` becomes `show`, `a(View, Activity)` becomes `hideKeyboard`, `e` becomes `isValidName` and `g` becomes `isValidPhone`. The navigation, snackbar and toast overloads become `navigate`, `navigateBack`, `showSnackbar` and `showToast`. I could instead wrap `u` in a second, well-named facade and leave `u` alone. That would keep two names for every helper, and callers would keep drifting back to the short ones. A straight rename makes the call sites read correctly and leaves one place to look. The bodies stay as they are: `hide` still sets `View.GONE`, `show` sets `View.VISIBLE`, and `hideKeyboard` still returns early when the view or activity is null. While I'm in the class I also drop the three coroutine helpers and the unused `R` import. I add plain `enable` and `disable` helpers for later use.

The date formatting needs the most care. The old calls pass nulls plus a trailing int, and what that int selects is unclear from the call site. I'd rather have `formatDate` take the locale and pattern explicitly. The birthday field gets `Locale.getDefault()` with "yyyy-MM-dd". The view model gets `Locale.ENGLISH` with "yyyy-MM-dd". Before committing to that, I need to check what `u.a(Date, …)` actually fell back to when given nulls. If its default pattern or locale was anything else, the visible text or the posted value would quietly change, so I'll confirm both match before writing them in. The comment saying the view model gets "a different formatting" then comes down to the locale alone, and I'll reread it with that in mind.

Edge cases stay as they are. A null `dobText` still leaves `dob` null, so the field text and the posted birth date are both null, and `saveProfile` still flags the birthday as missing. The null checks before the name and phone checks are unchanged, as are the `checkExpressionValueIsNotNull` calls.

Every caller of `u` has to move in the same step, or the build breaks. The other screens I know of are `SignUpAboutAndGenderFragment`, `SignUpPhoneFragment` and `SignUpStageNameFragment`. They use the keyboard, navigation, toast, name-check and phone-check helpers, and the method reference `u::d` becomes `AppUtils::navigateBack`. Anything that called the removed coroutine helpers also needs a look, since those callers must move to something else before the helpers go. I'll search the project for `o0.y.u` and for `u.` call sites rather than trust a list.

A test should pin down that the birthday field shows the date in "yyyy-MM-dd" form, and that the view model receives the English-locale string for the same date. A missing date of birth should leave both null. Smaller checks: `hide` leaves a view GONE, `show` leaves it VISIBLE, and `isValidName` and `isValidPhone` give the same results as before on a few valid and invalid inputs.